The chat message list has three problems. Message text containing characters like "<" or "&" is read as markup, so parts of the message vanish or show up garbled instead of appearing exactly as typed. An image attachment whose original file name has no extension crashes the list while it renders. Each time a row is rebound, its view holder is tracked again. Messages should display literally, extensionless image names should be handled, and tracking should not keep growing.

In ChatAdapter.onBindViewHolder, plain text messages are prepared for Html.fromHtml by replacing "\n" with "<br>", with nothing else done to the text. Any angle brackets or ampersands the user typed are therefore parsed as HTML. I want to escape the raw text first with TextUtils.htmlEncode and only then turn newlines into "<br>". The order matters: encoding after the replacement would escape the "<br>" tags themselves. An alternative is to drop Html.fromHtml and set the text directly, but the HTML path is probably there on purpose, so escaping keeps rendering the same for ordinary text.

For images, when no resized file is found, ext comes from orgFileName2.substring(orgFileName2.lastIndexOf(".")). If there is no dot, lastIndexOf returns -1 and substring throws. I'll use an empty extension in that case, so the cache name is just imageData.file_name. A name that begins with a dot still works, because index 0 passes the >= 0 check. Separately, holders.add(0, holder) runs on every bind, and RecyclerView rebinds recycled holders, so one holder ends up in the list many times. A contains check before adding stops that. Tests should cover text with "<b>" and "&" appearing literally, multiline text keeping its breaks, an org_file_name without a dot not throwing, and repeated binds of one holder leaving a single entry.